The service-limit popup for free users is a plain stock Android alert, so it looks different from the app's other dialogs. It should use the app's shared dialog look, with the same message, upgrade and cancel labels, and upgrade still opening the premium plans.

ServiceLimitDialog builds its dialog in onCreateDialog with an AlertDialog.Builder. It sets the message R.string.service_limit_body, a positive button R.string.service_limit_upgrade that starts PremiumPlanActivity, and a negative button R.string.common_cancel that does nothing. FeatureLimitDialog, the permission prompt, the restyle back prompt and the error popups have the same kind of stock builder and are moving to the shared hosts in app.share. This limit dialog should match them. The closest fit is CommonDialogHost, the same host FeatureLimitDialog uses. It takes the context, the body, the upgrade label and the dismiss label as resolved strings, plus a lambda for the positive action, so I resolve the resources with getString.

The positive lambda still starts PremiumPlanActivity from requireContext(). I should check that CommonDialogHost dismisses on both buttons, because AlertDialog did that on its own. I should also check that the cancel button needs no callback, since there was none before. The AlertDialog import goes away.

A test should pin down three things:
- the dialog shows service_limit_body with the upgrade and cancel labels;
- upgrade launches PremiumPlanActivity;
- cancel closes the dialog without starting anything.